The ODF import code still reaches its shared conversion helpers (style-name decoding, URI decoding, zoom scale computation and integer scaling) through the OdfConvertUtils class. That class is being retired, and the helpers now live in one shared home. The importer and every file that imports documents should use that single home, with no duplicate copy left behind. Imported style names, hyperlinks and drawing sizes must come out exactly as they do today.

Right now ImportContext calls OdfConvertUtils in six places. It decodes the href attribute (case 58) with decodeUri. It decodes style names in readStyleName and readStyleNameAttribute with decodeNameChars, and that attribute path skips the presentation namespace. It computes the zoom with computeScaleFactor and then scales width and height with scaleInt. These helpers now belong to BorderMerger, so I am pointing every call at it. The other option is to keep OdfConvertUtils as a thin forwarder. I am not doing that, because it leaves two entry points for the same logic that could drift apart. The signatures stay the same, so behaviour inside ImportContext should not change. The order also stays the same: the origin is stored unscaled and the size after zoom scaling.

The same switch touches ShapeNames, MasterPageParser, ContentImporter, TextContentImporter, TocIndexHandler and PathConverter. Some of those still name OdfImporter where ImportContext is now the type, PathConverter and ShapeNames.applyOutlineStyle among them. I will grep for any leftover OdfConvertUtils or OdfImporter references before removing anything. Two edge cases need a check. TocIndexHandler passes a possibly null style-name into decodeNameChars. PathConverter treats Integer.MIN_VALUE from scaleInt as a sentinel. A regression test should import a document with encoded style names such as "_20_", a hyperlink with an encoded href and a drawing large enough to trigger zoom scaling, then assert that names, link targets and scaled sizes match the current output.